Wind speed is formatted and labelled by several different unit helpers across the inspector views. The phone wind row uses one pair of helpers, the small inspector builder uses another, and the tablet wind line uses a third. Each has its own entry points for formatting a value, looking up the current unit and getting its symbol. Because of this, the wind display could drift out of step with the selected unit system, and every caller has to know which helper to use. All wind rows should format speed, gust range and unit symbol from the one shared source of unit settings.

Right now WindPart formats the wind speed with UnitFormat.formatValue("wind_speed", …). It reads the unit id from UnitFormat.getInstance().getUnit("wind_speed") and turns that id into a symbol with UnitText.getSymbol. It also uses PathUtils.isEqual to decide whether the gust string differs from the speed string. Elsewhere, SmallInspectorContentBuilder goes through Units and UnitLabels, and WindLine goes through a third pair, Units and UnitSymbols. So three pairs of classes answer the same question, which is what the current wind_speed unit is and how to print it. There is no guarantee they agree on the selected system.

The unified UnitManager object already provides formatValue, getInstance, getUnit via the system, and getSymbol. Every WindPart call site maps one-to-one, so I can switch the imports and calls without touching the logic. I don't want to add a compatibility shim that keeps UnitFormat and UnitText alive and forwards to the new object. That would keep several names for one concept, which is exactly the problem. The PathUtils import also moves to lib.android.util. Its isEqual comparison stays the same, but I should check that the relocated class keeps the same null handling.

The logic itself is unchanged. A NaN speed still leaves the text empty. Gusts are appended only when they are not NaN, differ from the speed by more than 0.01, and format differently. In the fixed-direction branch the arrow gets radians and the unit symbol sits in its own field. In the variable branch the speed text is hidden and the value and symbol go together into unitsTxt. One edge case is that getUnit on the system returns a nullable String. If getSymbol receives null or an unknown id, I need to confirm what it returns so the label doesn't show "null".

The other inspector classes switch to the same object. Any remaining users of the old helpers still need a look before those can go. A test should select the "us" and "metric" systems and assert that WindPart shows "mph" and "m/s" respectively. It should check that 5 with gusts 8 gives "5-8". It should also check that gusts which round to the same string as the speed give no range.